The payment method data source that talks to the billing service over Volley still returns the old AsyncOperation type. It logs through an unclear logger API and schedules work with a cryptic scheduler call. The rest of the billing module is moving to RxJava Single, slf4j logging and typed repository contracts. Because of that, this class no longer fits the repository interfaces, and callers cannot compose its results with the Rx-based use cases. Please move it onto RxJava with the same behaviour: the same requests, success values, errors, filtering and background execution as today.

Today every repository method here apart from deleteAll, meaning delete, getAll, getById, getByPaymentType and save, builds its result with AsyncOperation.c. Each one enqueues a Volley request on requestQueue, emits through the emitter's onSuccess or onError, and ends with .l(Schedulers.b()) to run on a background scheduler. getByPaymentType chains a second AsyncOperation through .f to filter the fetched wallet. Logging goes through log.e, whose meaning is unclear from the name. The only part that does not use this type is the suspending variant, which resumes a coroutine continuation and guards it with isActive.

The module is converging on RxJava. BaseRepository is being typed so that getAll returns Single<List<TYPE>>, save returns Single<String>, and delete and deleteAll return Single<Boolean>. PaymentMethodRepository gets Single<List<PaymentMethod>> for getByPaymentType and Single<PaymentMethod> for getById. This class returns AsyncOperation, so it will stop satisfying those interfaces. The promocode and customer data sources are moving the same way, and the use cases already build on SingleUseCase, so keeping this class on the old type would leave it as an isolated holdout.

The conversion is mostly mechanical. AsyncOperation.c becomes Single.create, .f becomes flatMap, and .l(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The imports move to io.reactivex and org.slf4j.LoggerFactory. I could instead wrap the existing AsyncOperation in an adapter at the boundary, but that keeps two async types in the module and leaves the odd single-letter API in place. The emitter bodies already call onSuccess and onError, which is the SingleEmitter shape, so a direct rewrite keeps every request, listener and comment as it is. Because deleteAll returns Single<Boolean> in the new base contract, its signature changes from AsyncOperation<Unit>. Its body stays a TODO. I map the log.e calls to log.warn, and the logger field probably needs to come from slf4j's LoggerFactory so those calls resolve.

I want several behaviours to survive unchanged. delete always emits true, and failures come only through ApiErrorListener. getAll and getByPaymentType turn a null body into an empty list. getById turns a null body into PaymentMethodNotFoundException, so callers can tell a missing method apart from a service failure. save emits the id from the create response and still dereferences it with !!. In getByPaymentType the filter stays an exact, case-sensitive match in the original order, and no match gives an empty list rather than an error. subscribeOn is applied after flatMap, so the subscription to the request Single happens on the io scheduler, while the filtering Single is subscribed on whichever thread the request Single emits its success on. The suspending getter is outside this conversion and only changes its log call.

Other places need a look as well. Any caller that used AsyncOperation's methods on these results has to switch to the Rx operators. Tests or mocks that stub this repository need to return Single. The DI wiring that supplies schedulers to the use cases should be checked against io.reactivex.Scheduler.

Tests should subscribe with a TestObserver against a mocked RequestQueue that captures each request and drives its listeners. They should check that getByPaymentType over types [card, paypal, card] with "card" yields the two card entries in order, and that a differently cased type yields an empty list. They should check that a null getAll body yields an empty list, that a null getById body errors with PaymentMethodNotFoundException, that delete emits true, that save emits the returned id, and that an ApiError from the error listener reaches onError.